The weibo views and view models compare topic and team IDs against raw literals such as 434, 484, 9342 and 9400 in many places. The meaning of each number is hidden, and the copies can drift apart. These checks should use shared, named values so they stay consistent and readable.

In WeiboCommentNameViewModel, the visibility check returns VISIBLE only when all of these hold: the member's tid is not a B52 grade, it is a school team, and mData.topicid equals the literal 434. The same 434 appears in WeiboInfoModel, in Weibo when posting homework, in the daily detail adapter and in the daily detail view model. 9342 marks the farm team in several views, and 9400 appears once. Nothing ties these copies together, so a reader has to infer that 434 means the learning-task or homework topic.

I'll swap each literal for a named value from the common Constants class, importing it where needed: TOPIC_LEARNTASK for 434, TOPIC_DATA_S for 484, RWX_FARM_TEAM_ID for 9342 and B52_TEAM_ID for 9400. These constants must hold exactly the old numbers, because behaviour is meant to stay the same. A test should confirm that visibility still toggles on topic 434 and that school-team and grade checks still apply.